The new-home response beans, such as NHProjectFootBean, carry a setter for every field that no one calls. They exist only to mirror the JSON. The noise makes the classes longer than they need to be and suggests that the objects are meant to be mutated after parsing. The beans should be read-only views of the server data: getters stay, setters go, and parsing behaves exactly as before.

NHProjectFootBean currently holds a data list and totalRow at the top level. Its nested DataBean has pkid, name, cover, cityName, productType, status, area, unitAvgPrice and footprintFullTime. Each field has a getter and a matching setter. The sibling beans have the same shape: NHCollectListBean, NHRecommentProject, NHListItemBean with its BuildAreaBean and ProjectLabelsBean, and NHProectStaffListBean. I want to trim them together so they stay consistent. Deleting only the setters keeps the getters that callers rely on, and leaves the fields and their names untouched.

The main risk is deserialization. If the JSON library populates these objects through setter methods, not reflective field access, removing the setters would leave the fields at their defaults without any error. It is probably Gson-style field access, but I still need to confirm which parser is used and that it writes fields directly. I also need to search the project for any code that calls a setter to build or patch one of these beans, for example an adapter or a test fixture. In NHProectStaffListBean the totalRow getter looks unused too, so it can go, but I'll verify that first.

A test should parse a representative footprint response and check that every getter returns the expected values. That includes the nested area bean, the productType list and footprintFullTime.